Loading songs with their saved lyrics can crash when a stored lyric has no key. The lyric cursor also stays open if loading fails partway through. Song loading should tolerate lyrics with a missing key and should always release the cursor, so that a bad record does not crash the app or leak database resources.

In SongLoadTask, while I walk lyricCursor, I compare each lyric already attached to the song by calling lyric.key.equals(lyricKey). If any Lyric in song.lyrics has a null key, that call throws a NullPointerException. Turning the comparison around to lyricKey.equals(lyric.key) avoids the throw, as long as lyricKey, which is read from the cursor, is non-null. That is probably the normal case, but the key column still needs a look. There is a second problem. lyricCursor.close() sits after the try block, and the only catch is for SQLiteDiskIOException. Any other exception, including that NPE, skips the close and leaks the cursor.

Moving the close into a finally block means the cursor is released on every path. RemoteApi has the same comparison and the same close pattern, so I fix both places together. A test should load a song whose lyrics list has an entry with a null key, and expect no crash. It should also confirm the cursor is closed both after a normal load and after an exception.